The report-poster share test only checks that the poster bitmap is drawn 900 pixels wide. It never checks how the poster looks on screen. A poster that is cropped, pushed off screen or shown tiny would still pass. The test should confirm that the whole poster is visible on a phone-sized screen and is scaled up as far as the screen allows.

Today theReportPosterIsDrawnAndSharedAsAnImageOnceStorageIsAllowed waits until the drawView ImageView holds a BitmapDrawable and checks that the bitmap is 900 wide. Then it moves on to the storage and sharing steps. Nothing covers how the ImageView scales or places that bitmap, so a bad scaleType or layout would go unnoticed. The tests for the related screens are gaining similar layout checks, such as title containment and text order, so this screen should get one too.

I pin the screen to w360dp-h640dp so the layout result is fixed. I map the drawable's bounds through getImageMatrix() into a RectF. Then I assert three things. The poster is reachable via StandIn.reachable. The mapped rect stays within the view, with a one-pixel tolerance on each edge. It fills either the full width or the full height, within one pixel. This is a fit-centre check: the whole poster shows, as large as possible, and letterboxing on one axis is still allowed. Putting the rect in the failure message makes any failure easy to read. The sharing steps that follow stay as they are.